HorizontalMenuSection casts section.currentStyle to HorizontalMenuStyle twice: once wrapped in needless parentheses, and again inline to read buttonWidthPercentage. The duplication is noisy and could drift. Tidy it so the composable reads more clearly, with no change in behavior.

Right now HorizontalMenuSection stores the cast result in currentStyle and uses it for yIniPercentage. For the button width, though, it casts section.currentStyle to HorizontalMenuStyle again instead of using that value. Both casts read the same property, so the second one adds nothing. It only makes the line longer and gives a second place to update if the style type changes. The parentheses around the first cast are also redundant. I'll drop them and read buttonWidthPercentage from currentStyle.

Behavior stays the same. A mismatched style still throws ClassCastException at the first cast, as the comment says, and the bias and width fractions are computed exactly as before. Nothing else in this file needs to change. This is part of a broader cleanup with similar small simplifications in other composables, such as var to val. No new test is needed, but an existing rendering test with a known buttonWidthPercentage should still pass.